In the shake-detection code, the left-tilt branch logs the X axis but stores the value in a local named `z_axis`. That name misleads anyone reading or changing the code about which axis is being broadcast. The variable should be named for the X axis, and behaviour should not change.

In the branch that logs "X Left axis", the code takes the integer part of `x` from its text form and stores it as a float in a variable named `z_axis`. It then puts that variable in the "message" extra of a broadcast whose action is changed to "MyBroadCast". The value really is the X reading, so the name is simply wrong. Someone fixing axis handling could easily mistake it for the Z reading. Renaming it to `x_axis` fixes this. The extra key, the action and the conversion all stay as they are, so receivers see nothing different.

I am leaving the truncation logic alone even though it is roundabout. A very small or very large double turns into scientific notation as text, and "-0.5" parses to 0. Those are behaviour questions, separate from this rename. Other branches may have similar mislabelled variables and are probably worth checking. There is nothing new to test, but any existing broadcast test should still pass.